The leaderboard's name-field card and online list are laid out by a separate, simplified section-card helper rather than the screen's shared card frame. Spacing, scrolling and pull-to-refresh therefore behave differently from the rest of the leaderboard. These cards should use the shared frame. The profile rename page and the megaproject comment sheet should still scroll correctly inside their bottom sheets.

Two callers go through LeaderboardParts.showSectionCard: the name-field cards in LeaderboardSheetScreen and the online list in LeaderboardEntries. Without a refresh callback, that helper is a plain padded Column and leaves scrolling to the surrounding sheet. With one, it wraps a scrolling Column in its own PullToRefreshBox. LeaderboardComposablesKt already has the real showSectionCard with its own scroll and pull-to-refresh frame. I'll point both callers at it, drop the now-unneeded Function3 casts, and delete the helper along with its imports. I'm dropping the casts because that signature probably takes the composable lambda directly. In the PullToRefreshBox call there, the default mask is 0, so the content alignment is not left to its default. I'll pass 16 so the content sits top-start.

Because the shared card scrolls in its own frame, the bottom sheets in ProfileRows can't keep wrapping it in verticalScroll. Nested vertical scrolling would probably break measurement. So Sheet gets a scroll switch. The megaproject comment sheet turns it off. The profile sheet turns it off only while the rename page is showing, which means lifting the renaming state out of ProfilePage. Tests should check three things: the rename and comment sheets scroll without crashing, the online list still refreshes on pull, and card content is aligned top-start.